The Koin factory lambdas in app.di, ProxyFactory among them, each cast their second argument to ParametersHolder and bind it to a local that is never read. Drop the dead cast and the unused import so every factory only builds its object from the scope.

In ProxyFactory.invoke the receiver is cast to Scope and used to resolve LauncherConfig for the new LauncherProxy. The second argument is cast to ParametersHolder and stored in params, which nothing reads. The same pattern runs through the sibling factories in app.di. The cast is not free of effect, though. A non-null argument that is not a ParametersHolder throws ClassCastException today, before anything is resolved. After the cleanup that input passes silently. I am fine with that, because the factory never depends on the parameters. Keeping the cast just to fail on bad input would be an odd contract to preserve.

I keep the Function2 signature and the second parameter, since Koin calls the lambda with two arguments. Only the local and the org.koin.core.parameter.ParametersHolder import go, in every factory except CoreServicesProvider, where only the local goes. In CoreServicesProvider the doc comment also needs rewording so it no longer says both arguments are cast.

A test should show that invoke still returns a LauncherProxy built from the scope's LauncherConfig. It should also show this works whether the second argument is null or an arbitrary object.